Completion misbehaves on text that does not parse. An unbalanced parenthesis or an operator with nothing before it near the cursor can make the context parse fail instead of yielding "no context". The fallback parse has the same exposure, and rewinding an empty token stream can go wrong. Such text should leave no AST, and the fallback should still offer a prefix so completion keeps working while the user types.

Today `parse()` and `parseFallback()` both call `restart()` and then `readPath(true)`. Each returns early only when the path comes back null. A path that fails partway, on a stray parenthesis or a leading operator, raises a `RecognitionException` that nothing in `parse()` handles. That makes completion fail outright instead of giving "no context". I will wrap the read, the prefix and hid strings, and `buildContext` in a try block, and set `ast` to null on a recognition error. Then callers only need a null check, and with the null-path early return gone the happy path stays straight.

The fallback should not depend on full path parsing at all. It exists for when the rich parse gives up. So it will look only at the token under the cursor: if `LA(0)` is `T_ID` or `T_MACRO`, it reads that one element, and otherwise it uses an empty element. The prefix is then a single word or empty, and it never throws on bad syntax.

Separately, `restart()` always calls `restorePosition` with -1,-1 whenever `tokens` is non-empty. That includes a stream whose first token is `EOF`, which has nothing to rewind, so I will skip the rewind in that case and still clear the tokens.

Tests should cover these cases. An unbalanced parenthesis and a leading operator should give a null AST and no exception. An empty document should parse repeatedly without error. The fallback should return the identifier or macro at the cursor as the prefix, or an empty prefix when the cursor is on anything else.